The UI code checks parameters and compares values through an opaque helper, l4.f_2, whose methods h and b do not say what they do. Readers cannot tell at a glance what is being checked. These sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear and the behaviour is unchanged.

In ResultPaddingContent.invoke, the paddings argument goes through l4.f_2.h("paddings", paddings) before any composer logic runs. The call shape (name first, value second) and how other files use the same helper suggest a not-null parameter check. The other methods of that helper stand in for Kotlin's standard intrinsics: h is used for parameter checks, and b appears where composite key hashes and the symbol string are compared. The standard Intrinsics.checkNotNullParameter says this directly and puts the value first and the name second, so I have to swap the argument order when I replace the call.

I am replacing the call rather than renaming or wrapping the l4 helper, because the runtime class is already on the classpath and it is the form Kotlin tooling recognises. That needs a new import of kotlin.jvm.internal.Intrinsics. The same swap applies in ResultListContent, SectionContent, ResultItemContent and UiHelpers, where the b comparisons become Intrinsics.areEqual. A test should confirm two things. First, passing null for paddings still throws and names "paddings". Second, the skip path gated on (changed & 0x51) == 16 behaves exactly as before.